The "my dynamics" feed has several small but visible bugs. Liking or unliking a post scrambles the order of its like list. When loading a later page fails, or the server answers with an error, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure. Deleting a post can remove the wrong one if the list changed while the confirm dialog or the request was pending. Autoplay on scroll idle can also miss the last visible video. All of these should behave predictably without touching other screens.

This fragment has four separate problems. I want to fix each one narrowly. The like list is the clearest. After a successful toggle, the current handler either removes the user or appends a new entry at the end. Then it calls Collections.reverse on the whole like list, and that runs on both branches. A like moves the new user to the front but flips everyone else. An unlike also flips the remaining list, so the order changes back and forth on every tap. What I want is the new liker at the front and the other entries left in place. Inserting at index 0 does exactly that, so the reverse and the Collections import can go.

Paging comes next. Probably the load-more path increments page before it calls the request. Then on a non-success code the code only shows a toast, and onError only stops the refresh spinner. The counter stays advanced, so the next scroll asks for the page after the one that failed. The adapter is also never told the load ended, so its footer probably stays in the loading state. On both failure paths I will step page back and call loadMoreFail on dynamicAdapter. I guard this with page > 1. Page 1 is the pull-to-refresh case, where the swipe spinner already gives the feedback and the counter must not go below the first page. I still want to confirm where page is incremented, to be sure the decrement matches it.

Deletion has a stale-index problem in two places. The confirm dialog's onClickRight passes the position captured when the item was clicked. clickDelDynamic then reads list.get(pos) to send the request and calls list.remove(pos) on success. If a refresh or a load-more changes the list while the dialog is open or the request is in flight, the id goes out for one post and a different row disappears. My plan is to look up the model again with list.indexOf when the dialog is confirmed, and skip the call if it is no longer in the list. Inside clickDelDynamic I hold the item itself and remove that object on success. Removing by index, even with a fresh lookup, would still break if the list changed during the request. Both indexOf and remove(Object) depend on equals, so I need to check whether DynamicListModel overrides it. Identity is what I want here.

For autoplay, the idle handler walks layout-manager children from 0 while i < visibleCount. If visibleCount is computed as last minus first visible position, which seems likely, the count is one short and the last visible child is never checked. Changing the bound to i <= visibleCount includes it. When the extra index is past the child count, getChildAt returns null and the loop's existing null check skips it.

Other parts of each handler stay as they are. The code-1 check in delete and the notifyDataSetChanged calls do not change, and a non-1 delete response still leaves the list alone with no message. The refresh spinner is still stopped in onError.

For tests, I would pin down these cases. A like puts the user first, and the other entries keep their order. An unlike keeps the remaining order. A failed or error response on page 2 or later restores the counter, and the next load asks for the same page again. Deleting after the list was refreshed behind the dialog removes the intended post, or does nothing if the post is gone. A fully visible video in the last visible slot is started when the list goes idle.